The match-state refresh in DetailViewModel takes a flag named as if it were about the user being logged in, and its doc says the same. The flag actually marks an Aparat video. Callers and readers are misled and could pass the wrong value. The name and doc should state the real condition.

Today refreshMatchState takes isUserLogin. When it is true, the id becomes null, orEmpty turns it into an empty string, and matchStateUseCase.getMatchRows is called with that. Otherwise it uses destination.uuid. The doc comment ties the empty id to login and calls the result a "live status". The condition really means the video is an Aparat video, for which no uuid is used, and the call fetches match rows. Leaving the login wording invites a caller to pass a login flag and quietly get the wrong request.

I'll rename the parameter to isAparatVideo and rewrite the comment to name Aparat videos and match rows. I won't change the logic. Adding a second parameter or a new overload would only keep the confusing name alive. The existing note about the previous state being cast to State<DetailUiState> stays.

Callers still need a look. Positional callers compile unchanged, but I should confirm each one passes the Aparat flag and not a login state. Any caller using the named argument would break. A test should check that true requests the empty id and false requests destination.uuid.